The points-redemption screen (tukarpoint2) and several sibling activities are hard to read and maintain. Fields and locals carry unclear names like pinview1 or a one-letter array h. The dialog helpers box literal values by hand with Boolean.valueOf and Integer.valueOf where plain primitives would do. The goal is a cleanup pass that makes these names say what they hold and drops the needless boxing, so future edits are less error-prone. Behaviour must stay exactly the same: same reward selection, same PIN validation messages, same dialog appearance.

Today tukarpoint2 keeps its PIN input in a field called pinview1, even though there is only one Pinview and its layout id is R.id.pinview. The trailing digit hints at a second view that doesn't exist. In the list click handler, each record is split on "-" into an array named h. Index 0 becomes kdhadiah and index 1 is shown in the hadiah TextView. The name h says nothing about what it holds. popuppesan also passes Boolean.valueOf(true) and Integer.valueOf(R.drawable.warn) to the MaterialStyledDialog builder, which only autounboxes them back.

I'll rename pinview1 to pinview to match the layout id, and h to fields. Both are private or local, so the rename stays in this class. Every use is in onCreate and the tukar click listener, where the empty-value check and the pin assignment both read it. I'll pass true and R.drawable.warn directly. Renaming seems better than adding comments, and I'm leaving the record-parsing logic alone. The split still uses index 0 and 1 as before, so a record without a "-" behaves exactly as it does now. Changing that is out of scope for a pure cleanup.

The same dialog boxing pattern appears in ubahpass and pesan_komplain, and similar vague names appear elsewhere: a in ubahpass, ttt1 in tpopuplinkaja, rec2 in splash, b_cu in report. Unused locals like cols and id in splash and a no-op getSelectedItemPosition call in report go too. I'll tidy those in the same pass so the codebase reads consistently. No behaviour should move. A check should confirm that selecting an item still sets kdhadiah and the label, that an empty PIN still shows "PIN Anda tidak boleh kosong", and that dialogs still animate with the warn icon.